The media server browse test does not check what it means to check. It waits until the newest list's adapter has at least 22 rows, but that count includes any row that is not a track. Its search step looks for text on screen, so the result depends on which rows happen to be laid out and on the lists of folders opened earlier. A wrong search result or a missing second page can slip through. The test should check the actual track titles in the newest list and require the exact search results, so paging and filtering problems are caught.

Right now `rows` walks the decor view to find the newest content `ListView` and returns its adapter's `getCount()`, or -1 if there is no list or adapter. The paging step waits for `rows(phone) >= 22`. Any extra row in the adapter, such as a loading or "more" footer, would let a page with only 21 tracks pass. The failure message is also weak. It is built as "got " + rows(phone) when `until` is called, so it reports the count from before the wait, not the count at the moment of failure.

The search step has a different weakness. It uses `phone.find("Piece 2")` and `phone.find("Piece 22")`, then asserts that `find("Piece 3")` is null. `find` matches views, and a `ListView` only creates views for rows it has laid out. The folders opened before also stay in the hierarchy below the newest list. So "Piece 22" may not exist as a view even though the adapter holds it, and a title could come from an older list rather than the search result. The absent-"Piece 3" check only proves one wrong title is missing. It says nothing about others.

I'll change the helper to return the titles of the adapter's items, keeping only items that are `Content` and reading `getTitle()`. Non-track rows drop out on their own, and a missing list or adapter just gives an empty list, so every call is null-safe. The adapter is the source of truth here, not the views. With that, the paging wait becomes "contains Piece 22", followed by a check that Piece 1, Piece 20 and Piece 21 are also there, spanning both Browse pages. The search check becomes an exact equality with Piece 2, Piece 20, Piece 21, Piece 22. That pins both which titles match "piece 2" and their order, and it rules out stray matches like Piece 3 or Piece 12 without naming each one.

I also want `until` to force a measure and layout of the decor view after each settle, using its current size with exact specs. Lists lay out new rows on the next pass, and the later taps such as "back_button" and the lookup of "Night Album" still go through views. Without that pass the wait could stall on rows the adapter already has but the screen has not built. The alternative is to read the adapter everywhere, but that does not fit taps, which need real views.

This needs imports for `ArrayList` and `Content`. The test should pin that the folder's 22 tracks all arrive across two Browse pages, and that the search returns exactly the four "Piece 2x" tracks in order. The offline part after the search can stay as it is.